The main screen's setup code and the tests that drive it cast every findViewById result to TextView, EditText or CheckBox by hand. The compiler or lint flags these casts as redundant, and they clutter the code. I want the casts gone wherever the target type already fixes the view type. The screen must behave exactly as before: same views, same checkbox defaults and listeners, and the existing tests still passing.

In onCreate, MainActivity looks up the four readout TextViews, the four alarm and scalar EditTexts and the two CheckBoxes, and casts each result explicitly. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target. If so, every cast here just repeats the declared type of the field or local it is assigned to. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException, only now at the inferred cast.

I am only cleaning up syntax, so the checkbox wiring stays as it is. alarmSound is still checked when alarmcheckboxsetting is 99 and toggles it between 99 and 0. analogSensor is still checked when analogsensorboxsetting is 99 and toggles it between 99 and 11. I am not adding annotations or a view binding layer, because that would be a bigger change than the casts justify.

The tests need the same treatment, with one catch. Inference needs a target type. When the result is stored in a typed local such as low or high, the cast can go. When the result is used only for performClick, which View already has, the cast is pointless, and the CheckBox import in EngineStatTest can go too. But an inline call like setText on the raw result has no target type, so those EditText casts have to stay. The typed-local case applies to the TextView lookup loop in StartApp, so that cast can go too. The existing settings test, including its final check that analogsensorboxsetting returns to 11, already covers the behaviour, and it should pass unchanged.